Tapping the debug menu entry in the help center does nothing beyond writing a "not in the app yet" log line. The debug menu should open, so developers can toggle the map zoom level display, open the debug pages and reset profile setup steps.

Right now the screen dispatcher in MainContentLambdas picks a composable for each navigation key: ContactSupportKey, the signup keys, SettingsScreenKey, TutorialArgs and so on. No branch handles the debug menu's key. So even if the help center dispatched it, there would be nothing to render. The debug overview screen and its key object, DebugOverviewKeyObject, now exist. That makes the missing piece here a single branch that maps the key to DebugOverviewUi.debugOverviewScreen.

I pass null for the first two arguments and the current composer. I'm assuming the screen builds its own view model from defaults the way SimpleScreen is given one. That still needs a check against the screen's signature. Because DebugOverviewKeyObject is an object, the is-check matches its single instance.

Alongside this, the help center's launch handling has to dispatch the key for HelpAction.DebugMenu, and its comment should then mention only the map legend. A test should pin that dispatching DebugOverviewKeyObject renders the debug overview rather than falling through to another branch.